On the second registration step, the call that saves the user's profile details fails silently. Both the failure and the exception callbacks do nothing, so a rejected save or a network error goes unnoticed. The user should see a message when the save fails.

Right now `RegisterSecondStepActivity` sends the profile entity, with fields like education, through `request.modifyUserInfo` with a `JsonHandler<String>`. `onRequestFailure` and `onRequestException` are empty. The comment above the call says the result is ignored. Moving to the home screen depends only on the avatar upload that follows. So when the profile save breaks, the user lands on the home screen with missing data and is never told.

I only want to surface the error, not change the flow. Blocking navigation on this request would tie two separate uploads together and change the existing ordering. So I'll show `errorInfo` with `ToastUtils.show` on failure, and the generic `R.string.dynamic_deal_error` on exception. That matches how the other activities in this pass report errors. I'll also reword the comment so it says failures are shown while navigation still depends only on the avatar upload. A test should check that each callback produces its toast and that navigation is unaffected.